The TileMap field called `items` actually holds the scene's entry script: the string commands read at load time and queued ahead of pending commands when the scene becomes active. The name misleads anyone reading the scene-loading code. Please give it a name that says what it holds, with behaviour unchanged.

In ScriptGame the field is touched in three places. The unload path nulls it alongside stepTriggers, topLayer and overlayLayer. The loader fills it with GameUtils.readStringArray right after the step triggers. When the scene finishes setting up, it is passed to queueCommands with the flag true, which per the existing comment puts entry scripts ahead of pending commands. Nothing here treats it as a collection of items. The array is a script, so `items` is simply the wrong word, and the name is the only problem.

I'll rename the public field on TileMap to `entryScript` and update these three uses. I'm keeping the Object[] type so readStringArray and queueCommands still fit without casts. Because the field is public, I still need to search the project for other readers of `items` and change them too, or the build breaks. Stream read order, the null check and the queueing priority all stay as they are. The behaviour to preserve, and a test to pin, is that a loaded scene's entry commands still run first, and nothing is queued when the array is null.